Loading messages from a file through JAhbMessages leaves the file handle open after reading, whether parsing succeeds or throws. Repeated loads can leak descriptors and keep the file locked on some platforms. The file should always be released once reading finishes or fails.

Today the loader opens a FileInputStream, wraps it in an InputStreamReader using UTF-8, then in a BufferedReader, and hands that to gson.fromJson to get a JAhbMessages. Nothing ever closes any of these readers. When Gson throws on malformed JSON, the stream is abandoned as well. The open handle is only released if garbage collection happens to finalize it, so callers that reload often, or that want to delete or replace the file afterwards, can run into trouble.

I'll put the parse and the return inside a try block and close the InputStreamReader `in` in a finally. Closing the outer reader closes the FileInputStream beneath it, and the BufferedReader holds nothing extra. Try-with-resources would also work if the project targets Java 7 or later, but I don't want to depend on that. An IOException from close is swallowed, because by that point the data has either been read or the parse has already thrown. Letting a close failure hide the real result or the real exception would be worse. Opening the stream stays outside the try, so a missing file still fails exactly as before. A good test parses one valid file and one invalid file, then checks that the file can be deleted or reopened afterwards.